The song list leaks an open asset stream every time it checks whether a song file exists. It can also crash when a task result comes back while no progress dialog is present. Both should be fixed so repeated browsing and task completion stay stable.

The existence check for a song calls getActivity().getAssets().open(filePath) only to see whether it throws. The returned InputStream is thrown away without being closed, so each check leaks a stream. Closing it right away keeps the same test: a missing asset still throws before songExist is set, so it stays false. A try-with-resources block would also work, but nothing reads from the stream, so chaining close() is the smallest change. Whether this code path can run with a null activity probably still needs a look.

In onResult, progressDialog.cancel() is called with no check, yet the next statement already guards progressDialog against null. That shows the dialog can be absent, so cancel() can throw a NullPointerException. I'll wrap cancel() in the same null check and leave the existing isShowing/dismiss logic as it is. A test should call onResult with no dialog set and expect no exception.